The Volley listeners for the home feed requests give the values they forward to observers misleading names. In BlessmePersonsErrorListener they are called queryKey and userId, but they are actually the birthday and the pagination cursor. Observers and maintainers cannot tell what these values mean, so the names and the docs should say what they really carry.

BlessmePersonsErrorListener keeps a String and a long and passes them unchanged to HomeManager.notifyObserver for "birthday/getBlessmePersons", ahead of BusinessManager.NULL_2. They are named queryKey and userId. The success listener for this endpoint uses the same names in the same slots. Going by how the request is paged, the long is probably the id of the last item already loaded, not a user, and the string is a birthday. The wrong names suggest the wrong matching to anyone writing an observer.

I'll rename the fields and constructor parameters to birthDay and lastItemId, and update the class comment to match. I'm keeping the types, the argument order and the NULL_2 payload as they are, because observers match on position and reordering would break them. The same rename goes into BlessmePersonsSuccessListener and the sibling listeners (ExpList, BirthToday, LevelDescription) so they all read the same way. The places that construct these listeners pass arguments by position, so they keep compiling, but the local variable names there still need a look. A test should check that the failure notification still carries the birthday and the cursor in the same slots, followed by NULL_2.